The data-binding classes in app.binding call ViewDataBinding through an unclear single-letter method W with the arguments in an unusual order. They also touch a mapper field, androidx.databinding.g_2.a, only for its side effect. They should use the standard named entry points and argument order so the bindings are readable and consistent.

In ItemRecipeAdviceBinding, bind(View) assigns androidx.databinding.g_2.a to an unused DataBinderMapperImpl local before calling W(layoutId, root, null). The constructor passes the local-field count first, as super(0, _root, _bindingComponent). Other files in the package probably carry the same comment that the read "touches the shared binder mapper so that it is loaded". That is an odd dependency on an unclear field. The standard ViewDataBinding API is bind(bindingComponent, root, layoutId), and the constructor takes (bindingComponent, root, localFieldCount). I'll switch to those, keep the null component and R.layout.item_recipe_advice, and drop the mapper read and its import. The ClassCastException comment still applies.

The same change is needed in every sibling binding, each keeping its own field count, since the counts vary. I still need to check that the mapper is initialized elsewhere before the first bind. A test should bind R.layout.item_recipe_advice and get a non-null ItemRecipeAdviceBinding with container and text set.